When the Tilt Shift tool is opened again after the user has turned its band with two fingers, the new session still shows the band at the old angle. Each visit to the tool should start with a level band, so that one edit's rotation does not carry into the next.

In MyView, the tilt-shift shapes (innerPath, blurPath, outterPath) are transformed by MyView.matrix_tool. That matrix is static and is set only while the handles are shown. A two-finger turn in one visit leaves it rotated. When the activity is finished and the tool is reopened, the new MyView draws its band through the same stale matrix. The fix is to reset matrix_tool in the constructor, next to setLayerType and setClickable, so each new view starts from identity. Making the matrix an instance field would be cleaner, but other code probably reads MyView.matrix_tool statically, and that still needs checking. I also update the comment at the transform to say the rotation lasts only within this view.

The test opens the tool, turns the band with twoFingers (both touches at x 360, different y), and finishes the activity. It then reopens the tool and draws the view. Along row 400 the image should be sharp, as the level band's position gives, and along row 150 it should be blurred. Before the fix, the stale turn would probably make the row checks fail.